Error logging in the interests-add screen goes through the standalone extensions.logError helper. Other screens and the sync code are moving to one shared logging entry point. This screen should report its delete and save failures the same way, so all errors pass through a single logger.

In ProfileInterestsAddActivity, two catch blocks log failures with the free function logError imported from extensions. One covers a failed delete of interest categories, which is reported but does not stop the save that follows. The other covers a failed saveAllAsync. After logging, each block builds an ErrorDialog. Nearby code that is changing alongside this, such as the browse activity and the network card sync, now calls AppLogger.logError from app.util2 instead of its own logError import. So I'm switching this file to import app.util2.AppLogger and call AppLogger.logError with the same tag, message and throwable.

Keeping the arguments identical means the tag from getTag(), the message text, the ErrorDialog flow and the delete-then-save order all stay as they are. I'm not wrapping or aliasing the old helper. The aim is one logger that everyone calls by name. I'd still check whether anything else uses extensions.logError before retiring it.

A test should check that a throwing delete still reaches AppLogger.logError and the save still runs afterward.